When the "My" screen has once shown the account as signed in, the sign-in card stays disabled and keeps saying "已签到". This holds even after the stored user data says the account is unsigned again, for example on a new day. The card should become usable again and show its normal prompt whenever the account is not signed in.

In the method that reads the stored user JSON, MyFragment only handles `sign` equal to "1". In that case it sets signStatusText to "已签到" and disables signInCard. Nothing resets either one when the value is something else. The fragment keeps its views as statics and refreshes when it resumes, so a card disabled in an earlier refresh stays disabled. I could hard-code the unsigned label. But the layout already defines the default text, so I capture signStatusText.getText() right after binding and store it in a static CharSequence. The else branch then restores that text and re-enables the card. That keeps the layout as the one source of the label.

The capture has to happen at binding time, before any refresh overwrites the text. Otherwise I would store "已签到" as the default. A test should save a user with sign "1", attach the fragment, and check that the card is disabled. It should then save sign "0", pause and resume, and check that the card is enabled.